The view-binding classes, including the one for PasswordSettingActivity, look up each view through a helper called `Utils.b`. That name says nothing about what the call does or how it behaves when a view is missing or has the wrong type. That makes these classes hard to read and review, and the helper hard to search for. The bindings should call the lookup under a name that states its contract: a required view, cast to the expected type. This should be applied the same way across every activity binding, with no change in what each field is bound to.

Right now the PasswordSettingActivity_ViewBinding constructor stores the target and then assigns eleven fields through `Utils.b`. Each call passes the source view, an `R.id` constant, a description string such as "field 'btnNext'", and the expected class: RelativeLayout, ImageView, TextView, EditText, ImageButton, LinearLayout or Button. The arguments already make the intent fairly clear. The method name `b` does not, and it is unclear why the helper was given that name. Anyone reading a binding has to open Utils to learn whether the lookup is required or optional and whether it casts.

I'll point every call at `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That means the same source, the same ids, the same description strings, the same target classes, and the same order of assignment. A shorter name, or a wrapper kept in each activity, would still hide the contract. The chosen name states both parts of it: the view is required, and it is returned as the given type. Because the description strings stay the same, any failure message built from them should still name the field. I need to confirm that Utils actually exposes `findRequiredViewAsType` with the same parameter list and generic return. I also need to decide whether `b` stays as a delegating alias or is removed once no callers remain.

The rename cannot be done in one file alone. StudentActivity, GoodsListActivity, CouponsRulesActivity and PracticeCompletedActivity bindings use the same pattern and take the same rename. CouponsRulesActivity uses `paramView` and `paramCouponsRulesActivity` rather than `source` and `target`, so a search keyed on parameter names would miss it. Other bindings probably still call `Utils.b` and need a project-wide search. If `b` is removed, any call left behind fails to compile, which at least makes misses visible.

A test should build each binding against a layout that has all the referenced ids and assert that every field is non-null and of the declared type. For PasswordSettingActivity that covers all eleven fields, including both EditText password fields and both ImageButton clear buttons. A second check should inflate a layout missing one id. It should confirm the lookup still fails, and probably that the message includes the field description, so the required semantics are pinned down and not just assumed from the new name.